The emoji store screen subscribes to reactive loads of stored emojis and to the delete-and-reload step with success handlers only. When one of these fails, the error goes unhandled and can crash the app. Failures should be absorbed so the screen stays usable.

In EmojiStoreActivity, two RxJava subscriptions pass only a success Consumer. The first loads the stored emojis and hands them to the adapter with setEmojis and notifyDataSetChanged, and is added to a disposable container. The second, in the delete path, turns off selection mode and refreshes the adapter when it succeeds. With no error consumer, an exception in the database read or the delete goes to RxJava's global error handler, which probably ends in an OnErrorNotImplementedException and a crash. I want each subscribe call to take a second Consumer of Throwable that swallows the error, so the screen just stays as it was.

I'm not adding logging or a toast; the aim is only to stop the crash. On a failed load the adapter keeps its current list. On a failed delete, selection mode and the selected items stay as they are, so the user can try again. The empty handlers need comments saying this is on purpose. A test should make the source observable emit an error and check that nothing crashes, that the adapter's data is unchanged, and that selection mode is still on after a failed delete.